When a player is shown as a location for a while, the code records the timing of that window in the player's tile position fields instead of in its start and end ticks. This corrupts the player's position and leaves the window unset, so the player can be placed or drawn wrongly and the location model shows at the wrong times. The window should be stored as start and end ticks, and the scene should be the current one.

In TileTables, the branch that shows a player as a location reads the corner heights from `Config.scene.tileHeights[plane]` and averages them. It spawns the actor into that same scene and sets the model and scene position. Right after the spawn, before it sets the model, it writes the two timing values, built from `client.cycle` plus `offsetX` and `offsetY`, into `sceneObject.tileX` and `tileY`. Those fields hold the player's position, and other code reads them as position, for example `Entity.findMinCost`. So the position gets overwritten. The SceneObject documentation says the location is shown from `startTick` to `endTick`, and those two fields are never filled. The fix is to write the same expressions into `startTick` and `endTick`. I keep the arithmetic and multipliers as they are; they probably undo the encoding of `client.cycle` and apply the field's encoding, but the constants still need a check against the multipliers SceneObject lists.

The scene is now reached as `Scenes.current` rather than `Config.scene`. I switch both the height lookup and the `spawnActor` call so they use the same scene, and any other users of `Config.scene` still need a look. A test should run this path and check three things. The player's `tileX` and `tileY` must not change. The decoded `startTick` and `endTick` must equal cycle plus `offsetX` and cycle plus `offsetY`. The heights must come from the current scene.